When loading skeleton projects through a remote select, an exception while reading or converting rows leaves the servlet connection open, because the remote select is never ended. The select should always be closed, even when processing a row fails, so connections are not leaked.

Right now the method opens a remote select with beginRemoteSelect, then loops over getNextRemoteRecord. For each SkeletonProject row it builds a Project, calls prepareForSandbox and adds it to projs. Only after the loop does it call endRemoteSelect(conn), which returns the list of ServletErrors that get logged. If anything in the loop throws, whether the record fetch, the project construction or prepareForSandbox, endRemoteSelect is skipped and conn stays open.

I'll wrap the loop in try and move endRemoteSelect into a finally block. For that, errors has to be declared before the try so the logging loop after it can still read it. Catching and swallowing the exception instead would hide real failures, so the exception should still propagate, with cleanup guaranteed. One case still needs a look: if endRemoteSelect itself returns null, the errors.size() call afterwards would fail, just as it does today. A test should force the loop to throw and check that endRemoteSelect is still called on the connection.